Opening the lifestyle search screen crashes, or the grid fails to show, because the list that backs the results grid does not exist yet when the screen first builds itself. The search screen should open cleanly and show its empty grid before any results arrive.

Today `postModelList` in SearchLifeStyleFragment is declared with no initializer, so it stays null until something later assigns it. The grid is backed by `LifestyleAdapter` and `StaggeredGridLayoutManager`. If the adapter is built from that field, or if anything reads its size before the first search response comes back, it probably hits a null. That would explain why opening the screen on its own fails. I haven't traced every call site, so I need to check whether the loading and pagination code replaces the list or appends to it.

The smallest fix is to initialize the field to an empty `ArrayList`. Every reader then sees an empty collection instead of null. I prefer this to scattering null checks through adapter setup and scroll handling. One caution: if later code reassigns the field rather than adding to it, the adapter may still hold the old instance. That is worth a look, but it doesn't block this change. The test should open the fragment inside the dashboard's frame, passing only the `modelUser` argument, then let things settle and assert that `recycler_view` is shown.